The car actions widget no longer builds against the current shared components and DI setup. The feature module is now reached directly rather than through a singleton instance. The actions view has a different click and item API. The error plugin's method was renamed. Type inference on the delegated properties also breaks. The widget should compile and behave as before. It should render the action list from each state emission, route item clicks to the view model, and show dialogs and errors from commands, all using the APIs the rest of the car screens have moved to.

Right now the widget creates its Koin module through `CarActionsFeatureModule.instance.createModule()`. It binds its layout with a delegated `viewBinding` and gets its view model through a delegated holder. In init it sets `carActionsView.onClickListener` to forward clicks to `onItemClick`. The state observer calls `carActionsView.setItems(it.items)`, and the `ShowError` command goes to `errorPlugin.dispatchError`. The neighbouring code has moved on. `CarBookFragment` already calls `CarBookFeatureModule.createModule { this }` directly, so the feature-module objects probably expose `createModule` on the object itself now. The view's property and method names and the plugin's method name changed as well. None of the old call sites resolve any more.

The fix is to follow the new names rather than add adapters. The module call drops `.instance`. The view reference becomes `actionsView`, clicks go through `setOnClickListener { ... }`, and state rendering uses `setUiItems`. Error commands go through `errorPlugin.showError`. I also give `viewBinding` the explicit type `WidgetCarActionsBinding` and `viewModel` the type `CarActionsViewModel`. The companion-object observer factories reach into `widget.viewBinding`, and with several generic holders in play I'd rather not rely on inference across those delegates. `CarActionsViewCommand` has also changed. `ShowDialog` now carries `List<UiData>` and a `(ClickData) -> Unit`, and `ShowError`'s callback takes a `String`. I need to check that `modalDialogPlugin.showItems` and `showError` accept those shapes. `handleCommand` stays exhaustive because the sealed class still has only `ShowDialog` and `ShowError`.

One edge case is the click lambda: it must still run only after construction, so that `viewModel` is ready, as the existing comment says. A test should check three things. A state emission replaces the view's items. A click reaches the view model. Each command kind calls the matching plugin method with its arguments unchanged.